The Korean classroom has no homework tab data yet. There is no way to read a student's unfinished homework or the pages of finished homework from the server. Without that, the tab cannot list what is due, what is scored, or what is still being corrected.

The entity file holds only the class practice types, such as ClassPracticePage and ExerciseInfo. The classroom API is getting two endpoints: unfinishedList, which returns a list, and finishedList, which is paged by page and size and returns a list plus a total. Both need response types. I want a single HomeworkBean for both lists, because an item carries the same fields whichever list it comes from. That covers the id, title, the isFinished state, the score, the type code, the topic count, the closing time and the teacher. The finished response wraps a page of beans with the total of all finished homework, so the list can tell when to stop paging.

Every field gets a default, following the pattern of the other data classes here. A missing JSON field then parses to a blank value instead of failing. The codes are awkward enough to record in KDoc. For isFinished, 0 means still to do, 1 means scored, and any other value means being corrected. homeworkType is a string, and values outside the listed set fall through to HSK mock. For type "5", totalScore sums the scores of its topics. The tab UI that reads these fields still needs a look. A test should pin down parsing with fields missing, and the mapping of an isFinished of 2 to "being corrected".